The /tp command breaks in two cases. Run from the console, it throws an exception before any check. Given a name that is not online, whether as a single target or in the two-name form, it errors out. Instead it should refuse cleanly, with no exception and no teleport.

Right now `onCommand` casts `sender` to `Player` before the `instanceof` test, so the console fails on that cast before the check can guard anything. I'll use a pattern-matching `instanceof` that binds `p` only when the sender really is a player. That needs a recent Java language level, which I still need to confirm in the build. The argument branches call `Bukkit.getPlayer` and use the result straight away. An unknown name gives null, and `target.getLocation()` or `playerToSend.teleport` then throw.

I could add a null check inside each branch with its own message. Instead I'll put the `!= null` checks into the `else if` conditions, so an unresolved name falls through to the command's existing fallback branch. That branch probably prints the "is The Player Offline?" text. In the two-name form both names must resolve. This calls `getPlayer` twice per name, which I accept for a small fix. The shared tests should check that `/tp Nobody` and `/tp Nobody Steve` print no "teleported" and no "Exception". They should also check that a console `/tp Alex` teleports nobody and does not throw.